Text-file writing and recursive deletion are split across several small helper classes in the app's utils package. Meanwhile another class named FileUtils lives in a different package, which is confusing. Folding these helpers into one file utility keeps call sites consistent and the utils package tidier, while the logger's save behaviour stays as it is.

LoggerManager builds a fresh timestamped path under the documents directory on each save. It writes the whole logBuffer through TextFileUtils.writeStringToFile and returns the path on success, or takes the else branch on failure. The writing logic itself is fine. What I want to fix is where it lives: TextFileUtils and FileDeleteUtil are separate one-purpose classes, and the writer and deletion helpers belong together in com.dranonix.art.generator.utils.FileUtils. Here I only swap the import and the call, keeping the same argument order (content first, then path) and the same boolean contract.

Other callers also have to move. DraftPostProcessor and DownloadTaskManager already import the library FileUtils, now under app.files, so the two classes share a simple name. In those files I fully qualify the utils version rather than use aliases. LoggerManager imports no other FileUtils, so a plain import works. I should check that the merged writeStringToFile still returns false on failure, since the logger relies on that to decide what to return.